On the offline screen, a long press on a saved recipe card is meant to ask whether to delete it. With a real finger, though, the press is held and then released, and that release probably also counts as a tap that opens the recipe and leaves the offline screen. A long press should only bring up the delete question. The user should stay on the offline list and be able to answer it there.

The current test calls performLongClick on the grid_card of the first offline row, then confirms the dialog and checks that the list is empty. That call never goes through the touch path, so it cannot catch a tap that fires when the finger lifts. The likely cause is in the card's listeners, which still need a look. If the long-click handler reports that it did not consume the event, the view treats the following ACTION_UP as a click, and the click handler navigates to the recipe. The cleaner fix is to have the long-click consume the gesture. I would rather not add a flag that the click handler checks, because that spreads one gesture across two places.

In the test I drive the real gesture instead. I dispatch an ACTION_DOWN at (1,1) on the card and idle the main looper for a second so the long press fires. Then I dispatch an ACTION_UP and idle again. After that I assert that navController's current destination is still offlineFragmentDestination. Only then do I press the positive button and check that the list comes back as "[]", which still covers the delete itself.